In Bitmap.setFilters, the mapping from the integer magFilter to a libGDX texture filter (1 means Nearest, anything else means Linear) is written out twice. One copy is in the off-main-thread path and one in the main-thread path. Compute it once so both paths stay consistent and the method reads cleanly.

Right now setFilters checks whether the current thread is MainGame.mainThreadId. If it is not, it posts a Runnable through Gdx.app.postRunnable that calls texture.setFilter and then spins on PlatformService.sleep(1) until created is true. If it is, it calls texture.setFilter directly. Both branches repeat the same ternary to turn magFilter into Nearest or Linear. The min filter differs between them: the posted path uses filterFor(Bitmap.this, minFilter) and the direct path uses toFilter(minFilter). I leave that difference as it is, because this is only a cleanup of the magnification mapping.

I compute a final Texture.TextureFilter local at the top of the method, before the thread check, and use it in both setFilter calls. The anonymous Runnable can capture it because it is final. The result is the same as before, since the mapping only depends on the magFilter argument. A test should check that magFilter 1 gives Nearest and any other value gives Linear on both paths.